On the personal settings tab, the "receive recruitment info" toggle (J36) misbehaves when the user's config has not loaded, for example because the network was down when the tab opened. Flipping the toggle still sends the save to the server, but when the save succeeds the app crashes. Also, when a save fails, only a toast appears and the toggle stays in its new position, so it no longer matches the server. The toggle should save without crashing, and it should go back to its old position when a save fails.

Every flip goes through onToggle to setReceiveJobPostState(on), which calls user_update_userConfig. In onSuccess, the code calls mCUserConfigBean.setIsNotice(on) and then writes the user ACache. If the config fetch failed when the tab opened, mCUserConfigBean is probably still null, so that call throws even though the server has already saved the value. onError only calls makeToast("网络不稳定"), so after a failure the toggle shows a state the server never accepted.

I could disable the toggle until the config loads, but then a user on a flaky connection could not change the setting at all. The server save does not depend on the local bean. So I keep sending the request and guard onSuccess instead: if mCUserConfigBean is null, there is nothing in memory to update, and I return before touching the bean or the cache. In onError I call setToggleButtonState(!on) to put the toggle back. I still need to check that setToggleButtonState does not fire onToggle again, because that would start a second request. The comment in onToggle that describes error handling also has to be updated to match.

The test in the fragment test class should reproduce the failure. It sets the server notice to false and breaks HTTP by pointing http.proxyPort at 1. It opens the settings tab and waits for the "网络不稳定" toast, then restores the port. It asserts the toggle is off and clicks it. With no config loaded, the UI gives nothing to wait on, so the test reads the current-request set from XPRequestUtil's queue by reflection and waits until it is empty. Then it asserts serverNotice() is true, which shows the save happened and the app did not crash.